The clipping routine in ImageClipper copies its trimmed clip values into a second set of local variables before setting the clip. This duplication only adds noise. The routine should read more plainly while keeping exactly the same clipping and drawing behaviour.

Right now the method trims clipDestX, clipDestY, clipWidth and clipHeight against the clip region. It then copies them one-for-one into outClipX, outClipY, outClipWidth and outClipHeight. It uses those copies only for the positive-size check and the call to clipG.setClip. Nothing touches the copies in between, so they are pure aliases. The reader has to confirm they never diverge. I'll drop the out* locals and use the trimmed values directly in both the guard and setClip. originalDestX and originalDestY stay, because they have a real job: drawing must start from the untrimmed position after trimming has moved the destination.

Behaviour must not change. If the rectangle falls outside the region, the size is zero or negative and nothing is set or drawn. Otherwise the clip is the trimmed rectangle, and the image is offset by the source origin. A test should pin down a fully inside case, trims on each edge, and a fully outside case that leaves the clip untouched. The GameCanvas constructor gets a similar tidy-up of redundant assignments.